When a team member clicks Continue after ending their own trial while a partner is still playing it, the join goes back into the trial just ended. It should instead wait until the whole team has ended that trial, then put the player into the next trial. If that trial was the last of a session, the player should go into the next session. The score window's Continue should likewise stay off at a session's last trial until the team has ended it. Separately, the test-user condition window opened from the remote CCM lists users who are already preassigned; it should list the same users as the local window.

Today joinSN is a synchronized method on the session. It moves the user to the end of UserList and UserIPList, then asks getTrial for the TrialManager of the user's individual index, and joins it. getTrial matches on the individual index only. The trial a player has just ended stays in TrialList until the partner's TrialEnd is through. So an early Continue finds that old trial and joins it again, and nothing makes the player wait for the team.

The join has to block while the user's current trial is done for them but not yet for the team. getCCM().isCurrentTrialDone looks like the right thing to poll. Where to wait matters. Per the comment I want to keep, joinSFEC already holds the SFECManager when it calls in, and the partner's TrialEnd needs that same monitor. Sleeping inside the synchronized method, or in any loop that keeps the SFECManager locked, would probably deadlock against the very TrialEnd being waited for. So I drop the method-level lock and loop on sfecman.wait(500). That releases the monitor, and the timeout means I don't rely on anyone calling notify. The session lock is then taken only around the list bookkeeping and the lookup or creation of the trial. joinTrial is called outside it, since a trial's TrialEnd takes the session lock in quitSN.

Once the wait is over, the team may have moved on to a new session. If sessionIndex no longer equals SFECInsman.getSNIndex(), this session is finished. If it is still SFECInsman.currentSession, I end it and start the next one, or set currentSession to null when AreAllSNDone. Then I hand the join to the current session and return false if there is none. getTrial also has to compare each trial's getTrialIndex with TrialIndex, so that a trial just ended is never picked again. Its doc comment should say that.

ScoreFrame needs matching changes. At a session's last trial, Continue goes off at once. A background thread polls getSessionIndex until it changes, unless the lock is set. It then shows the all-sessions-over text if AreAllSNDone, and otherwise turns Continue back on. PlayerViewerTest can check that Continue stays off while the partner is still in the trial.

The remote condition frame is a separate cause. StringVectorSubstraction is called on ccm, which in the remote window is probably an RMI stub. The vector is then copied across, and the local users list never loses the assigned and preassigned names. Doing removeAll on the local vector fixes both the local and the remote window.

For the join, the test should start a Continue in a background thread after U1's TrialEnd. Half-way it checks that this join is not done after a pause. Then U2's TrialEnd must let it return true, with U1 as Pilot in trial 1.2.1. The same check runs at the last trial of session 1, and the join should land in trial .0.2.1.0 of session 2. The test gets a generous timeout, because a wrong wait hangs instead of failing. For the frame, I preassign U1, check that the local list contains U3 and not U1, open the frame through CCM.openRemoteCCMFrame, and check that the remote window lists the same users.